When a later ready time is picked on the landing's ready time row and the customer then reaches the legacy review order screen, the review's time field does not reflect that pick (issue 78). The cart holds the landing's choice, so the review misrepresents when the order will be ready. The review should show the landing's pick in its time field. A time picked on the review's own sheet should replace it there and be the one the placed order carries. When the landing was left at ASAP, the review should keep showing its soonest time.

The review order's session is assembled in the binding case that builds an IxleTraConfiguration2 from the IxleTraSession and the loaded IxleTraConfiguration. Today it passes session.scheduledTime as the ready time, and that only holds something once the review's own sheet has been used. A time picked on the landing goes into the configuration as its selected ready date, not into the session. So on arrival the review's field falls back to its default and ignores the cart's time. The existing OrderingStartTest shows the order placed from the review already carries the landing's pick, so the gap is in what the review shows, not in the order.

The smallest fix is in that same binding. I'll keep session.scheduledTime when it is set and otherwise use configuration.getSelectedReadyDate(). A pick on the review's sheet still wins, and the landing's pick is the starting value. I could instead copy the landing's pick into the session when it is made. That would tie the landing to the review's session lifetime, and the fallback keeps the precedence rule in one place.

Edge cases. If the landing was left at ASAP, the selected ready date is probably null, so the field should still show the row's soonest time. I want ReviewOrderTest's existing flow to assert that before it picks. The other case is a pick on the review's sheet after a landing pick. It has to replace the landing's time both in the field and in the order, so OrderingStartTest should pick again on the review and assert the order's ready_at equals that new time rather than the landing's.

For those tests the ReviewOrderTest helpers need to be reachable from OrderingStartTest. I'll make pickReadyTime public. I'll add a timeField helper that reads the hint of the ready-date label view, or "" when the view is missing, hidden or has no hint. I'll also add a shown helper that formats a time as "h:mm a" in America/New_York, matching how the review displays it. Comparing with endsWith skips the day prefix such as "Today,".

pickReadyTime gets a soonest flag. The existing caller keeps the last time of the last day. The new caller needs a time different from the landing's pick, which was the last one, so it takes the soonest. On the first day index 0 is ASAP, so soonest means index 1. In the quarter hour before the location's midnight the first day offers only ASAP, so the times picker's max value is 0. There I'll turn to the second day and take index 0. Setting the time to 1 minus the day value covers both cases.

After the pick, pickReadyTime already waits for the row's selected time to change and checks that the sheet closed. It should also wait until the time field ends with the shown form of the picked time, and assert it. That pins the display, not just the row state, and every caller gets the check for free. Both waits use ReviewV2Test.waitFor so they work under Robolectric's looper idling.